The circular layout's measure policy claims to implement Compose's MeasurePolicy, but its measure method takes an unclear MeasureScope2 and works through unclear types and calls (Placeable2, Constraints.h/b/k/j, Defaults2.emptyMap, Measurable.d). Because of this it does not override the real interface and cannot compile against the Compose UI layout API. Its sibling layout classes are being moved onto the real API too. The circular layout should build and run against Compose's own scope, placeable and measurable types, and keep its current behaviour: ring radius, child constraints, the order children are measured in, and the reported size.

Today `CircularLayoutMeasurePolicy.measure` receives a `MeasureScope2`. It computes `radiusPx` from `Constraints.h(j)` times `this.radius`, and derives child constraints with `Constraints.b(j, 0, 0, 0, 0, 10)`. It measures the filtered ring children with `.d(b)`, then measures the optional selector and inner children the same way. It returns `layout(Constraints.k(j), Constraints.j(j), Defaults2.emptyMap, ...)`. The inline comment gives the intent for the radius: 0.4 with a constraint value of 500 gives 200 px, and that value is the max height. So `h` reads maxHeight, `k` and `j` read the min width and min height, `b` is a constraints copy, and `d` is a measure call. None of these names match the real Compose API, which is why the override does not line up with the interface.

I am retyping the signature to `androidx.compose.ui.layout.MeasureScope` and the special placeables to `Placeable`. Each accessor goes through the same `LayoutConstraints` helpers (`maxHeight`, `copy`, `minWidth`, `minHeight`, `measure`) that the toolbar and flow layouts use. The alignment-line map becomes `MapsKt.emptyMap()`. I could call the `Constraints` inline-class accessors directly on the raw `long`, but that is awkward from Java. Routing through the shared helper keeps all these layout classes consistent and puts the packed-long handling in one place.

The behaviour must not drift. The copy keeps the same arguments (0, 0, 0, 0, 10). The ring children are still measured before the selector and inner children, and each of those two is measured only if it is non-null. The layout is still reported at min width by min height. `angleStep` still divides 2π by the placeable count, and the placement object receives the same values. If there are zero ring placeables, that division is unchanged by this work, so I leave it as it is. I need to add the imports for `MeasureResult`, `MeasureScope`, `Placeable` and `MapsKt`, and I still need to check that `CircularLayoutPlacement` accepts `Placeable` rather than `Placeable2`.

A test should check three things. First, `radiusPx` equals maxHeight times the radius fraction (0.4 and 500 give 200). Second, the layout reports the incoming min width and min height. Third, each ring child is measured once with the copied constraints, and the selector and inner children are measured after them only when they are present.